The trail details screen opened from a saved list shows the trail's name, but nothing checks that its map actually draws the selected trail's line. If the details map stopped highlighting the trail, or drew the wrong geometry, the existing job test would still pass. The test should confirm that the map on trail details renders the chosen trail (TL-2, "Falls Loop") as the selected line, with its real coordinates, before moving on to the favorite toggle. That way a regression in the details map is caught.

Right now the TrailDetailsActivity test in TrailsJobsTest builds the same intent that ListDetailsNavigator.openTrailDetails builds, with trail_id "TL-2" and parkCode "brcr". It launches it, waits for the "Falls Loop" text, and goes straight to tapping the unmarked favorite icon. The map is never looked at. The details screen has exactly one trail, and that trail is the selected one, so its line should end up in the map's selected-line source. I want the test to assert that.

The map is a Mapbox MapView inside the activity's view tree, not a Compose node, so semantics matchers can't reach it. I'll take the scenario parameter from use and write a small recursive helper that walks the decorView's ViewGroup children and returns the first MapView. From its mapboxMap I read the "data" property of the "trails_selected_line_source" style source and check that its string contains the coordinate run [-105.605,39.598],[-105.601,39.6],[-105.597,39.603]. That string probably matches the TL-2 fixture geometry, which I still need to confirm in the seeded data.

The style and source load asynchronously, so a single read would be flaky. I'll poll inside compose.waitUntil with a 30-second timeout and run the lookup through onActivity on the main thread. A missing MapView, a missing source, or a null value all collapse to an empty string and simply keep waiting. The MapView, View and ViewGroup imports are needed. The favorite-toggle steps that follow stay unchanged.